The two upload callbacks in ProfileUploader give their parameters misleading, inconsistent names. The second argument is called `profileID` even though the log line prints it as `cmdId`. The fourth is `dataRetCode` in one callback and `code` in the other. This makes the response handling harder to read and to compare. Both callbacks should use the same accurate names as their log output, with no change in behaviour.

Each of the two anonymous ISharkCallBack implementations in the upload path overrides onFinish(seqNo, ..., retCode, ..., response). The profile branch names its second parameter `profileID` and its fourth `dataRetCode`. The tag branch names them `profileID` and `code`. The log strings in both already call these values "cmdId" and "dataRetCode", so the names disagree with what the code itself says they are. The profile one also gets forwarded to onProfileResp, where someone could reasonably mistake it for a profile identifier.

The fix is a local rename inside each override: `cmdId` for the second parameter and `dataRetCode` for the fourth, matching the log text. I'll also update the references in the Log.i calls and in the onProfileResp and onTagResp calls. Parameter names are not part of the Java override signature, so the ISharkCallBack interface and its other implementers need no change. The argument order and values passed to the handlers stay exactly the same, so behaviour and log output are unchanged. It's still worth checking whether onProfileResp's own parameter is named as a profile ID and should follow. This is a pure rename, so there's nothing new to test. An existing compile and test run that confirms the handlers still receive the same arguments is enough.